The mod's thrown projectiles and its mobs (racket, chair, football and others) have no entity types registered, so they cannot be spawned or thrown in game. They need to be registered with the mod's event bus at startup so they exist alongside the blocks, items and effects.

Right now the main mod constructor registers only the block, item, mob effect and attachment-type deferred registers on the mod event bus. A new entities init class holds a DeferredRegister of EntityType built from Registries.ENTITY_TYPE with the mod's MODID. It declares the projectile holders and the mob holders, the mobs being tracked in a list for attribute creation. None of these entries go live unless that register is attached to the mod bus, so the fix is one more register(modEventBus) call next to the others, plus its import.

I add the call in the constructor because the other registries are wired there too, and I don't rely on the class's @EventBusSubscriber annotation. That annotation probably only handles events such as attribute creation, not attaching the register. A test should confirm that every projectile and mob id resolves in the entity-type registry after load and that each mob gets its attributes.